When the driving-licence image upload finishes within about 100 ms, whether it succeeds or fails, the loading dialog still pops up afterwards, because it is scheduled to appear on a delay. The dialog then appears once the work is already done and can stay on screen. A dialog should appear only while the upload is still running.

Right now `uploadImgs` posts an anonymous Runnable through `new Handler().postDelayed(..., 100L)` that calls `LoadingDialog.get().showLoading()`. It then starts the upload at once. Nothing keeps a reference to that Runnable, so nothing can cancel it. If `onSuccess` or the error path runs before the 100 ms pass, the dialog shows up after the result has arrived. Any hide that ran earlier, probably inside `BaseSubscriber`, has already happened by then.

I'll keep the Handler and the Runnable in final locals. That way both `onSuccess` and a new `onError` override can call `handler.removeCallbacks(showLoadingTask)` first. The override must still call `super.onError(e)`, so the existing error handling keeps working. What that handling does needs a look. I prefer cancelling to hiding the dialog later, because hiding cannot stop a show that is still pending. If the dialog is already visible, the removal does nothing, and hiding it stays with the existing code. The same fix goes into the other presenters' upload methods.

A test should check that a response arriving before 100 ms never shows the dialog, on both success and error. It should also check that a slower upload still shows it.